The Offer Realm proxy does not depend only on Realm's own runtime. It imports `RealmModel` and `RealmSchema` from an app package instead of `io.realm`. Its `toString` output and its JSON handling of the `images` list go through app-side helpers (`AppUtils`, `JsonListUtils`). The proxy therefore breaks whenever those helpers move or change, and it drifts from how Realm's other proxies are built. The Area, Checkin and ContractHistory proxies have the same problem. The Offer proxy should rely on Realm types and utilities alone, with the same `toString` format and the same JSON behaviour.

Right now the Offer proxy pulls `RealmModel` and `RealmSchema` from `app.model2` rather than from `io.realm`. That is odd for a class that otherwise lives entirely on Realm's API. `toString` opens the builder with `AppUtils.newBuilderWith("Offer = proxy[", "{id:")`. It then calls `AppUtils.appendNumber(row, column, builder, "}")` for each field from `id` through `portNameEn`, and again for `price` and `priceWithExtras`. In the JSON path the `images` list is filled by `JsonListUtils.fillFromJson(objProxy.getImages(), json, "images")`. The four app classes are the only things tying this proxy to project code.

The fix is to drop those dependencies rather than to keep them alive somewhere else. The imports go back to `io.realm.RealmModel` and `io.realm.RealmSchema`. The two helper imports disappear entirely. For the string building I write each field inline: `stringBuilder.append(proxyState.row.getString(column)).append("}")`, and the builder starts as `new StringBuilder("Offer = proxy[").append("{id:")`. That is the same pattern the Area, Checkin and ContractHistory proxies are moving to, so every proxy ends up reading the same way. Another option would be a small shared helper inside the Realm package. But that just recreates the coupling under a new name, and the inline form is short enough not to need it.

The `images` list goes through `ProxyUtils.setRealmListWithJsonObject(objProxy.getImages(), json, "images")`, the same call the Area proxy now uses for its list. `ProxyUtils` is probably in the `io.realm` package alongside this class, which is why it needs no import. I still want to confirm that the Offer proxy's package really matches. The surrounding comment still applies: this runs for reused and new objects alike, and for new objects the list was skipped during construction through `excludeFields`. I also need to check that the Realm helper matches what `fillFromJson` did for a missing key, an explicit JSON null and an empty array. Otherwise JSON imports would quietly behave differently.

The main edge case is the value side of `toString`. The old helper was named `appendNumber` yet was applied to every column, including ids, dates, names and prices. I don't know exactly how it formatted values or handled nulls. With `row.getString`, a null column becomes the literal "null" through `StringBuilder.append(String)`. Every one of these fields is now read as a string, including `price`, `priceWithExtras` and the date fields. So I have to confirm in the Offer model that they are all declared as `String`, because `getString` on a numeric column would fail at runtime. The `images` entry keeps printing only the list size, as its comment says.

The `proxyState.realm.b()` calls before each read stay exactly as they are. The name is unclear, and the other proxies call `checkIfValid()` at the same spot, but renaming it is outside this task. Beyond this file, the Area, Checkin and ContractHistory proxies get the same treatment, along with more proxies I still need to go through. Once nothing references `AppUtils`, `JsonListUtils` or `StringBuilderHelper`, I should check whether those classes are used anywhere else before deciding what to do with them.

A test should pin the exact `toString` output for a valid Offer with every field set, and for one with some string fields null. It should also check that an invalid object still returns "Invalid object". For JSON, it should create and update an Offer from JSON with `images` present, absent, null and as an empty array, and assert the resulting list contents in each case.